When the app is opened cold from a Sailthru link, the splash screen drops the linked product. It reads the link before the configuration arrives, and Sailthru isn't available yet at that point. The linked product should open on the home screen even on a cold start.

Right now `Sailthru.init()` only captures the application context. An instance is created only later, by `enableSailthru`, once the configuration shows an enabled Sailthru integration with a key. Until then `getInstance()` returns null and callers skip Sailthru. The splash runs before the configuration comes back, so any link it reads on a cold start gets no Sailthru handling and the product handle is lost.

I'll have `init()` create the instance right away, so it exists from app start. The instance then stays only if the configuration enables Sailthru with a key. Otherwise `getInstance()` should end up null again. I still need to check that the path for a disabled or keyless configuration actually clears the instance. If it doesn't, Sailthru would stay active against the configuration. I'll also update the class doc to describe this lifecycle.

A Robolectric test should cover it. It starts `SplashActivity` with an ACTION_VIEW Sailthru product link and no configuration applied yet, then asserts that the started activity carries "canvas-sneaker" as `product_handle`.